While a student has the note editor open on a row of the wrong-answer list, any refresh of the list (anything that calls notifyDataSetChanged) wipes whatever they have drawn but not yet saved. The row is rebuilt with a blank drawing surface, and only the last saved note is loaded back from the server. The same happens to the answer-note editor. Strokes drawn while an editor is open should survive list refreshes until the editor is closed or reopened. Opening an editor should still start fresh and show the saved note. Losing a half-written note without warning is frustrating and makes the feature feel unreliable.

Right now, each time getView binds a row whose editor is open (showSlatePosition for the note, showSlatePositionAns for the answer note), it builds a new Slate. It sets the pen size and colour, adds the slate to the cleared container, and, if the stored path passes AppUtils.legalPicAddress, queues a Volley ImageRequest that paints the downloaded bitmap onto the slate with paintBitmap2. The container is emptied with removeAllViews before this, so every rebind throws the old Slate away along with any strokes not yet uploaded. Any notifyDataSetChanged while the user draws triggers such a rebind. The student sees their work vanish and get replaced by the server copy.

My fix is to keep the Slate instance alive across rebinds and only build a new one when the editor is opened. In the tv_mark click handler, where showSlatePosition is set before notifyDataSetChanged, I will set slate to null. The answer editor's handler gets the same treatment for slate_ans. In getView I create a Slate only when the field is null. Otherwise I reuse the existing one. I considered two other routes: avoiding notifyDataSetChanged while an editor is open, or snapshotting the strokes to a bitmap and repainting them after a rebind. The first means chasing every caller. The second is lossy and needs more plumbing. Reusing the view is the smallest change that keeps the strokes exactly.

Reuse brings a few edge cases. Because ListView recycles convertViews, the kept Slate may still be attached to a different holder's slate_ll than the one now being bound. removeAllViews only clears the current container. Adding a view that already has a parent throws, so I detach it from whatever ViewGroup holds it before addView. I still call setPenSize and setPenColor on every bind. The eraser checkbox in the row is recreated unchecked, so the pen has to go back to the black pen to match it. The server note must only be fetched when the slate is new. Otherwise every rebind would paint the saved bitmap over the live strokes again. So the ImageRequest is gated on that.

The Volley callback also needs care. It currently reads the field slate (or slate_ans) when the response arrives. If the user opens another row before a slow response lands, the field points at the new Slate and the old note gets painted onto the wrong editor. I will capture the slate in a final local and paint onto that. A late response then only touches the Slate it was requested for.

I am only nulling the fields on the open path. The close or save path probably should not matter, since a reopen resets the field anyway, but it is worth a look that nothing else reads a stale slate. A test should pin down several behaviours. Strokes drawn on an open editor must survive a notifyDataSetChanged. The saved note must be requested once per open, not once per bind. Opening a different row must give a blank slate that loads that row's note. Binding the kept slate into a different recycled row must not throw. A delayed image response must land on the slate that requested it. Each check should be run for both the note and the answer editor.